Two tests, the report-list fragment test and the user-center collection test, each carry the same six-step sequence: cut the server, pull to refresh, wait for the "网络异常" toast, restore the server, then pull up to load more. The two copies can drift apart. The scenario should be written once and used by both tests, with their checks unchanged.

Right now ReportListFragmentTest casts the RecyclerView's parent to SwipeToLoadLayout, calls serverReachable(false), and sets refreshing. It waits with idleUntil for the latest ShadowToast text to equal "网络异常", then calls serverReachable(true) and setLoadingMore(true). The UserCenterActivityTest collection test repeats those exact steps on its own list. Both then assert 13 items, which probably means twelve rows and the end row. Keeping two copies means any fix to the timing or the toast check has to be made twice.

Both tests extend AppTestBase, which already holds serverReachable and idleUntil, so I put a static helper there that takes the RecyclerView and runs the whole sequence. AppTestBase then needs imports for RecyclerView, SwipeToLoadLayout and ShadowToast, and the fragment test drops its SwipeToLoadLayout and ShadowToast imports. The final idleUntil on item count stays in each test, because the expectation belongs to the test and not the helper. The helper still assumes the list's direct parent is the SwipeToLoadLayout, as the inline code did. Both tests should still pass unchanged, each ending at 13 items.